The web view event bridge imports Gson's builder and exception types under aliases such as JsonParserBuilder, JsonReadException and InvalidJsonException. This hides which library is in use and makes the catch blocks harder to follow. Use the real Gson names everywhere so the parsing and error handling read plainly. Behaviour must not change.

Right now WebViewEventBridge builds a lenient Gson parser through the aliased JsonParserBuilder. It first catches InvalidJsonException, which is really JsonSyntaxException, and logs it with logErrorLazy. Then it catches JsonReadException, which is JsonParseException, and logs it with logError along with the error. Anyone reading this has to map each alias back to a Gson type before the order of the catch blocks makes sense. That order matters: JsonSyntaxException is a subclass of JsonParseException, so the narrower catch has to come first. With the aliases that relationship is invisible.

I'm dropping the aliases and using GsonBuilder, JsonSyntaxException and JsonParseException directly. I'm keeping the catch order, the setLenient() call and both log calls exactly as they are, so the runtime behaviour stays identical. Renaming the aliases to something clearer would still leave the same indirection, so direct names are better. Other files probably use the same alias pattern and may need the same cleanup; that still needs a look. A test should check two things: malformed JSON reaches the syntax-error branch, and valid JSON is passed to storeEvent.